AppDatabase_Impl and CollectionDatabase_Impl are maintained by hand, and each carries the same long block of Room setup. That block builds the open helper with a version-1 delegate, creates its single table and the Room master table, checks the identity hash, and wraps a transaction around clearing the table. The two copies differ only in the table name and its CREATE statement, so any fix to one has to be copied into the other. The open and clear logic should live in one place, with both databases behaving exactly as they do today.

Right now each _Impl class's createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(1). The delegate runs the table's CREATE statement, RoomMasterTable.CREATE_QUERY and the identity-hash insert. It drops the table in dropAllTables, does nothing in onCreate, and in onOpen it sets mDatabase and calls internalInitInvalidationTracker. Then it asks config.sqliteOpenHelperFactory for a helper with config.name. clearAllTables asserts it is not on the main thread, gets the writable database, and runs a DELETE on the one table inside begin/setSuccessful/end. Both classes contain this code word for word except for the table name and the CREATE text.

I'll move both pieces into a small package-private final class, RoomSchema, in the same package. It gets two static methods. openHelper takes the config, table name, CREATE statement, identity hash and a Consumer<SupportSQLiteDatabase> for onOpen. clearTable takes the RoomDatabase and the table name. I could have made a shared abstract base class, but both classes already extend their own database types, CollectionDatabase and AppDatabase, so a static helper is the simpler fit. onOpen has to be a callback because mDatabase and internalInitInvalidationTracker belong to the database instance. A lambda in each _Impl keeps that access where it is. Each class passes its own IDENTITY_HASH, so the hash check is unchanged. clearTable calls assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase reference instead of through super. I need to confirm those methods are reachable from a class in this package, not just from subclasses. The compiler will tell me if they aren't.

The table name is built into the DROP and DELETE strings with backticks, just as before. The names are fixed constants, not user input. The version stays 1 because the helper hard-codes Delegate(1). That matches both current databases, but a future schema bump would need a parameter. The old imports of RoomMasterTable, RoomOpenHelper and SupportSQLiteDatabase leave both _Impl files and move to the helper.

Tests should confirm that both databases still open, create their table and pass the identity check. They should also confirm that clearAllTables empties the table and still refuses to run on the main thread. The existing launch test exercises the app's startup path. Its splash assertion now checks the MainActivity2 binding's app name, logo and loading view instead of only the activity type. That probably covers database opening indirectly, but a direct test on both databases would be better.